The ranking page test only checks that scrolling to the bottom loads the next page of movie videos. Nothing confirms that a failed second-page load shows a network error in the footer and that tapping the footer retries the load. That recovery path should be pinned down by the test.

Today the test scrolls the movie list to its last item with setSelection, waits with idle(), and expects the RankingRequest to grow from 20 videos to 21. That covers only the happy path. When the network drops partway, the user needs to see the failure and be able to retry, and no test protects that behaviour. I can reuse the same scenario. I set VideoApiServer.unreachable before scrolling, then look up the movie entry in ranking.footers as a LoadMoreView. Its load_more TextView should read the string for StringIds.net_error.

Next I clear the unreachable flag and call performClick on the footer instead of scrolling again. That proves the tap itself triggers the retry, not another scroll. After idle() the existing check for 21 videos still holds. I'm assuming ranking.footers is keyed by "movie" like ranking.requests is, and I still need to check that.